The listener callbacks on our order-flow dialogs have inconsistent, overly specific names. One example is SameFromToDialog's SameFromToAction.onSameFromToConfirmed. Parent fragments should implement short, uniform callback names that say what the user chose. Right now every dialog invents its own style, which makes the parents harder to read and maintain.

SameFromToDialog's confirm button calls dismiss() and then, if the parent fragment implements the nested SameFromToAction interface, calls onSameFromToConfirmed(). Any other parent just gets the dismiss. The name repeats the dialog's name twice, once in the interface and once in the method. The sibling dialogs' callbacks are being renamed in the same sweep: TariffPreOrderListener, PaymentPreOrderWarningListener, SelectOrderTimeListener, AddPaymentListener and others. Here I rename the interface to OnConfirmListener and the method to onConfirm(). Because the interface is nested, SameFromToDialog.OnConfirmListener stays unambiguous.

The behavior must not change. dismiss() still comes first, the safe cast still lets a parent that doesn't implement the interface fall through silently, and the KDoc has to name the new interface. Every parent fragment that implemented SameFromToAction probably needs its supertype and override updated. A missed one will fail to compile, which is the useful failure here. A test should check that onConfirm fires exactly once after dismiss for an implementing parent and that a plain parent sees no callback.